The USB fields in the camera code have misleading names. The connection and endpoints on interface 0 are called "control", although they carry bulk transfers. The interface 1 connection is called "data", although it carries the interrupt command traffic. Worse, the endpoint used for bulk reads is named as if it were the out endpoint, and the other is named as if it were the in endpoint. The fields and every use in the camera controller should be named by transfer type and true direction. Behaviour must not change, so that readers stop confusing which endpoint reads and which writes.

Today `UsbDeviceBase` keeps two connections, `controlConnection` and `dataConnection`, and two endpoints, `controlOutEndpoint` and `controlInEndpoint`, next to the interrupt pair. `setupInterfaces` picks roles by position: index 0 goes to `controlInterface`, index 1 to `dataInterface`. Each interface gets its own `openDevice` call. In `CameraController`, every command path goes through `AppUtils.transferCommand(dataConnection, interruptOutEndpoint, interruptInEndpoint, interruptRequest, ...)`. The frame read loop calls `AppUtils.bulkRead(controlConnection, controlOutEndpoint, buffer, 1024 * 4, 0)`. `FirmwareReceiver` and `FirmwareSender` receive `controlConnection, dataConnection, controlInEndpoint, controlOutEndpoint`, followed by the interrupt endpoints and request.

The names don't match what the code does. "Control" suggests USB control transfers, but interface 0 is used for bulk reads. "Data" names the connection that only carries interrupt commands. The worst one is `controlOutEndpoint` being passed to a bulk read, which means the endpoint named "out" is the one we read from. The log strings in the connection check already say "mDeviceConnection_Bulk" and "mDeviceConnection_Interrupt", so the messages use the right vocabulary and the fields don't. The fix is to name fields by transfer type and real direction: `bulkConnection`, `interruptConnection`, `bulkInEndpoint`, `bulkOutEndpoint`, `bulkInterface`, `interruptInterface`.

The key point is that this must stay a pure rename, and the direction swap makes that easy to get wrong. The object that lived in `controlOutEndpoint` becomes `bulkInEndpoint`, and the one in `controlInEndpoint` becomes `bulkOutEndpoint`. I keep every argument position the same, so no call changes behaviour. The bulk read gets `bulkInEndpoint`, which is the same object it read from before. The firmware constructors get `bulkOutEndpoint, bulkInEndpoint` in the slots that used to take `controlInEndpoint, controlOutEndpoint`. One alternative is to keep the old names and add comments, but that leaves the contradiction in every call site. Another is to reorder the constructor arguments so the in/out order looks consistent, but that would change what `FirmwareReceiver` and `FirmwareSender` receive. I avoid both.

The endpoint assignment loop in `setupInterfaces` inspects direction and packet size and stores the endpoints. I still need to check it carefully. The endpoint that ends up in `bulkInEndpoint` should really be the device-to-host one. If the old code stored them by some other rule, the new names could be wrong in a fresh way. The parameter names inside `FirmwareReceiver` and `FirmwareSender` probably also carry the old control/data naming and the same in/out confusion. They deserve a look so the names line up end to end. `AppUtils` helpers may have similarly named parameters too.

Other points to keep intact: the null connection check order stays the same, with the bulk connection checked first and then the interrupt one. The base class comments move to the new vocabulary. These are public fields, so any other subclass or caller of `UsbDeviceBase` that reads `controlConnection`, `dataConnection` or the control endpoints will stop compiling. That is useful, because it finds every site, but each one needs the same careful in/out mapping rather than a blind search-and-replace on "Out" and "In".

A test should pin down the wiring, not the names. Interrupt commands such as the 0x81 request must go over the interface 1 connection with the interrupt out/in endpoints. The frame read must use the interface 0 connection and its device-to-host endpoint with a 4096-byte length. The firmware sender and receiver must get the same endpoint objects in the same positions as before. With a fake or mocked `UsbDeviceConnection`, recording which connection and endpoint each transfer uses before and after the rename would show that nothing moved.